The composable code for the detail, catalog, person and profile screens writes node properties through calls to `L.d_2.S`. That name says nothing about what it does, and readers of the layout-emitting code have to look it up each time they meet it. The same opaque helper also provides the composition coroutine scope, as `L.d_2.z`. We want these node-update calls to go through a clearly named, properly packaged helper that reads as "set this value on the current node." Behaviour must not change: the same values are applied in the same order, through the same setters.

Today every layout node emitted in this lambda follows the same shape. The code starts the node or reuses it via `composer.useNode()`. The box pulls the setters from `ComposeUiNode.Companion` (`getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`), and the column and row reuse them. Then it applies the measure policy, the resolved locals and the materialized modifier through `L.d_2.S(composer, value, setter)`. The composite key hash is the exception: it goes through `OutlinedHelpers.setCompositeKeyHash`, guarded by `composer.getInserting()` or a mismatch against `composer.rememberedValue()`. Here that pattern repeats for the box, the column and the row. In PersonComposables the class is imported bare and called as `d_2.S`. In ProfilesScreenKt `L.d_2.z(composer)` supplies the coroutine scope that gets wrapped in `CompositionScopedCoroutineScopeCanceller`.

The problem is naming, not logic. `L.d_2` is an unclear package and class, and `S` and `z` describe nothing. I want a helper named `ComposerUpdates` in a `compose` package, next to the existing `util.OutlinedHelpers` and `layout.*` helpers. It gets a `set(composer, value, setter)` method with the same argument order as today, plus `compositionCoroutineScope(composer)` in place of `z`. Keeping the signature identical makes each call site a mechanical swap with no reordering. The most likely regression would be a swapped value/setter pair, and this choice avoids it.

I could also fold the hash write into the new helper, since it sits between the other three updates every time. I'll leave it in `OutlinedHelpers.setCompositeKeyHash` with its guard as it stands. That guard avoids writing an unchanged hash, and moving it would change more than the call-site renaming needs. Inlining the body of `S` at every site would also be too noisy given how often this pattern appears.

The new `set` has to keep whatever semantics `S` has now. Most likely that means applying the setter only when the node is being inserted or the value differs from the current one. I still need to check the existing implementation so I reproduce it exactly, whether it compares by equality or by identity. The same care applies to `z`: the scope it builds must keep the same context, so cancellation through the canceller behaves as before.

Beyond this lambda, the call sites in CatalogContent, PersonComposables, ProfilesScreenKt and the other affected files all need switching, including the bare import of `L.d_2` in PersonComposables. After that I should search the project for any remaining `d_2` references before deciding whether the old class can go. A test should check that `set` invokes the setter on insertion. It should also check that on recomposition with an equal value the setter is not called, and with a changed value it is called once. For `compositionCoroutineScope`, a test should check that the returned scope is active and that it is cancelled when the canceller is forgotten.